The community square data parser still imports its model types from `pages.community.data` and its helpers from `pages.community.utils`. The model types include SubjectItem, CommentIndexData, RssItem, BannerCommentData and the rest, and the helpers are formatPostDate and getNewsMeta. It also pulls doHTMLDecode and formatContent from an unclearly named `unnamed` package. The community models, utilities and square parser helpers are moving into the feature-level community package. The parser needs to follow them, so that it resolves against the new locations and the module still compiles. Behaviour should not change.

Today the parser file sits in `pages.community.square.dataparser`. It builds subject items through buildSubjectItems(data: CommentIndexData, ctx: IPager), which returns a MutableList<SubjectItem>. It draws on three sources: the bean and data types in `pages.community.data`, formatPostDate and getNewsMeta in `pages.community.utils`, and doHTMLDecode, formatContent and MReverseExpressMap in `unnamed`. The community model classes are moving to `feature.community.model` and the utilities to `feature.community.util`. The HTML-decode and content-format helpers now live in `feature.community.square.parser`. Once the old packages go away, every old import here breaks.

The fix is to repoint the imports and leave the parsing logic alone. Each data class maps one to one, from BannerCommentBean through TopRssItem, to the same simple name under the new model package. The two utility functions keep their names in the new util package. I could move the parser itself into the new feature package at the same time. I'm not doing that yet, because the sibling files in `pages.community.square` still refer to it from here. They are being updated to import SubjectItem and the compose views from the feature package, and moving this file too would widen the change.

MReverseExpressMap stays imported from `unnamed` for now. I don't move it with the other two helpers, because I haven't confirmed where it belongs. It still needs a look later. The kotlinx serialization imports and the CodecModule and IPager imports stay as they are. Since the classes keep the same names and shapes, the JSON decoding should behave as before. That holds only if the moved classes kept their serializers and field names, which I should check.

Other files in the square package change along with this one. Each swaps its SubjectItem import, and most add explicit imports for SubjectComposeView, ShortSubjectView and similar views from `feature.community.square.view`. A couple of classes become internal, and the widget helpers move from qsText and column to addText and addColumn. A good test feeds a sample CommentIndexData payload through buildSubjectItems and checks the resulting SubjectItem fields. It should cover the formatted post date and the HTML-decoded content, so that the relocated helpers produce the same output as before.